TypenameScoreAdapter currently produces the referral model ReferralFragments.ResizableImage2. The response object it handles should instead become the responsible-gaming model, ResponsibleGamingFragment2.ResizableImage, which names its type field __typename. Until the adapter works with that type, code that needs the responsible-gaming image cannot use it. Reading and writing must behave exactly as now: __typename plus the resizable image fields, all in one JSON object.

Today the adapter loops on reader.selectName(RESPONSE_NAMES) while it returns 0, keeping the last __typename it sees. It then rewinds and reads the fragment through ResizableImageFragmentAdapter.readResizableImageFragment from the same object. It builds a ReferralFragments.ResizableImage2 with checkNotNull(typename), which throws IllegalStateException if __typename never appeared. toJson writes the __typename name, the string value from value.typename, and then the fragment fields at the same level. The problem is the target type. Code that works with the responsible-gaming fragment needs a ResponsibleGamingFragment2.ResizableImage, and that class exposes __typename rather than typename. The adapter's generic parameter, the return type and constructor call in fromJson, the toJson value parameter, and the property read in toJson all have to change together. Nearby adapters are being moved to the same __typename naming, so this one should follow.

I am replacing the type outright rather than converting from ResizableImage2 afterwards. A conversion step would add a copy for no benefit, because the JSON shape is the same. The read and write logic stays as it is, including the rewind, the repeated-key behaviour and the checkNotNull failure. Any callers that still expect a ResizableImage2 from this adapter probably need updating and deserve a check. A test should round-trip an object holding __typename and the image fields into the new type and back. It should also confirm that a missing __typename still throws IllegalStateException.